The app list test drives the pull-to-refresh gesture with an inline sequence of raw touch events. Other tests also need to pull to refresh, and copying that sequence into each one is repetitive and error-prone. The gesture should be reusable from the shared test support class.

AppListActivityTest simulates the refresh gesture by hand. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events stepping y from 40 to 400 by 30, then an ACTION_UP at (100, 400). After that it waits until the grid's adapter changes and holds three apps. Any other screen that uses the same pull view would need that exact block again, along with the SystemClock and MotionEvent imports. I'll move the sequence into a static pull(View) helper on TestSupport, which the test already extends, and keep the coordinates and step exactly as they are. This matters because the drag distance has to get past the refresh threshold, and changing it could quietly stop the refresh from firing.

In the test, the inline block becomes a call to pull(pull). The two imports that are no longer used go from the test file and get added to TestSupport. The following until(...) assertion stays unchanged. It still checks that the refresh really ran, by waiting for a different adapter holding three items. Other tests that need the gesture should probably switch to the helper as well.